The Huawei channel implementation in XGChannelImpl uses bare numbers (3000, 3001, 3002) as activity request codes for sign-in, the pay-protocol retry flow, and the payment result. The same numbers appear both where each activity is started and where onActivityResult routes the result, so the pairing lives only in literals and comments. These codes should come from the shared constants in the common package. That makes it clear which flow each code belongs to and lowers the risk of the starter and the handler drifting apart or clashing with other modules.

Right now signInNewWay starts the Huawei sign-in intent with 3000. dealIAPFailed starts the resolution activity with 3001 when the status code is 60050 (not logged in) or 60055 (agreement not accepted). onActivityResult compares requestCode against 3000, 3001 and 3002 to call handleSignInResult, iapBuy or handlePayResult. Only the comments and the handler names tie each number to its meaning, and a change at one end would silently break the other. I want each code declared once with a name.

I'll use XGConstant from com.syverio.client.common, which already holds SIGN_IN_INTENT, PAY_PROTOCOL_INTENT and PAY_INTENT. That needs an import next to IAPSupport and SignInCenter. I could add private static finals inside XGChannelImpl, but the codes probably need to stay consistent with whatever other code in the common package starts or recognises these activities, so one shared definition fits better. I still need to confirm that the constants hold 3000, 3001 and 3002 respectively. If they hold other values, behaviour is unchanged only as long as every starter and handler uses the constants. Any remaining literal would break the routing, so I'll search the rest of this file for these numbers, for example where the pay intent is launched with 3002.

For tests, the key thing is the round trip. A request started for sign-in should reach handleSignInResult, an agreement or login failure should retry via iapBuy, and a pay result should reach handlePayResult. An unmatched request code should still fall through to the XGLog.e "unknown requestCode in onActivityResult" branch. A small test could call onActivityResult with each constant and verify which handler runs.